The touch listener on the summary bar chart keeps its `SummaryFragment.DailyUsageTask` in a field called `summary`, and `onTouch` copies that field into a local variable of the same name. The name says nothing about what the object is, and the shadowing local adds noise. The field and constructor parameter should be renamed so they say what they hold, and the redundant local should go. The listener's behaviour must stay exactly as it is.

The listener holds a `DailyUsageTask` along with the chart view and three text views. When a touch lands outside every bar, it fills the label, detail and value views from the task's `dateLabels[6]`, `weekdayLabels[6]` and `totalText`. `onTouch` starts by copying `this.summary` into a local called `summary`, which shadows the field and does nothing, since the field is final. The name `summary` also hides the object's type, because it is a task object and not a summary. I'll rename the field and constructor parameter to `usageTask` and drop the local, so the else branch reads the field directly. I won't route access through a getter: the other fields are public finals read directly, so a bare field keeps the class consistent.

The field is public, so any code that reads `.summary` from outside would break. I still need to search the project for such uses. Callers that build the listener are not affected, because they pass arguments by position. A related rename of `rangeView` to `dayView` in the calendar dialog listener fits the same cleanup. The touch logic, the bar hit ranges, the GB formatting and the `false` return all stay the same. A test should check that a touch in a gap between bars still shows the index-6 date, weekday and total text, and that touching a bar still shows that bar's values.